On a fresh install with no saved unlock pattern, long-pressing the hint on the lock screen crashes instead of unlocking. Closing the lock screen also leaves its once-a-second clock thread running in the background. With no pattern set, a long press should unlock, and the clock should stop when the activity is destroyed.

Right now both the long-click handler on the help text and the pattern view's onFinish read SAVED_PATTERN with a null default and then call equals on the result. When nothing is saved, that is a NullPointerException. The intended rule, per the existing comment, is that an empty pattern unlocks on the long press alone. Changing the default to an empty string makes a missing pattern behave like an empty one. I prefer that to adding null checks at each call site. In onFinish the same default means a missing pattern matches only an empty password, not a crash.

The clock thread sits in a local variable in onCreate, so nothing can stop it. I'll keep it in a field, myThread, and interrupt it in onDestroy. The CountDownRunner loop probably exits on interrupt, but that still needs a look. The test sets up the activity with no prefs and long-presses txtScHelp. It asserts the activity is finishing, then destroys it, joins the thread and asserts the thread is no longer alive. A battery sticky broadcast is sent first so setup has battery data.